Two screen tests, SoundAlarmTest and OtherFunctionsTest, each carry the same six-line check. It verifies that a non-JSON GetResponse body received while the screen waits for a command reply ends the wait and shows the getdataerror toast. Each copy is a chance to drift. The check should exist once and be reusable by any screen test.

Today both tests do the same thing by hand, differing only in the screen and the task number (3 for the alarm screen, 2 for the other-functions screen). Each one reaches into the screen's private showProgressHandler via ReflectionHelpers, sends message 0 and idles the main looper. It then calls onResponse("GetResponse", task, "Service Unavailable") and idles again. Finally it asserts that CommandNTest.waitMessage() is null and that the last toast equals getdataerror.

I'll move this into TestSupport as a protected static helper that takes the Activity and the task number. Both tests already extend TestSupport, so they can call it with no new wiring. The helper has to cast the screen to HttpRequest.ApiCallback to reach onResponse. Both screens probably implement that interface, but I should confirm. The helper also assumes each screen has a showProgressHandler field. That lives in TestSupport, and I'll bring the Handler, ReflectionHelpers, assertNull and assertEquals imports there too. Both test files then drop the imports they no longer use. The asserted behaviour does not change.